In the presenter that drives address autocomplete, a few local variables and parameters are named as if they were member fields, with the "m" prefix. Examples are the local mCurrentAddress in the fallback error handler and the parameter mCoordinates in nearestPlaces. The onError parameter is also just called "s". Readers mistake these for fields of the class. Please rename them to match the project's naming convention. Behaviour must stay exactly the same.

The anonymous callback's onError(ServerFails error, String s) assigns mTemp to a local called mCurrentAddress. If both s and that local are non-null, it may blank the street, house, housing, entrance, oneStr and room, but only when mSettings.isUseHandAddressPriority() is on. It then sets the point and calls view.setActionDone. The comment above says the fallback edits mTemp in place, and the "m" prefix on the local muddies that: it reads like a separate field. I'll rename it to currentAddress and rename s to point, which says what the string is. Likewise, nearestPlaces(LatLng mCoordinates) takes a parameter dressed as a field, so it becomes coordinates and is passed straight to the NearestPlaces constructor.

This is a rename only. I won't restructure the blanking or drop the local alias, because the comment and the null check rely on reading mTemp once. Each renamed name appears only inside its own method or callback, so nothing outside the file is affected. The parameter names of an overridden interface method don't change its signature either. Existing tests should still pass unchanged. Any test worth keeping covers onError with hand-address priority both on and off, plus a null point, to confirm the point still reaches setActionDone.